The camera orbit's API has been renamed: rotation is now switched with setActive and read with isActive, and the elevation setter is now setPitch. The view control panel still calls the old names and no longer compiles. The panel also builds an ownerless screenshot dialog in its constructor, which it should not do.

Right now applyViewSettings ticks rotationCheckBox and then calls canvas.getOrbit().setRotating(rotation). The orbit no longer has that method, so I switch the call to setActive. The same rename is needed in RotationToggleListener and CanvasDragListener, and ResetListener needs setElevation replaced by setPitch. I keep the direct orbit call in applyViewSettings instead of leaning only on the checkbox listener. setSelected with an unchanged value probably fires no item event, so the orbit state could drift from the box. Calling it directly keeps the two in step either way.

The constructor also creates screenshotDialog with a null owner. I drop that eager creation. Where the dialog should be built, and with which parent, still needs a check in the code that opens it, so that the field is never used while it is null. A test should apply non-default settings, change the pitch, and click the reset button. It should then assert a distance of 10, the combo showing 10, orbit.isActive() true, and the grid planes back to their defaults.